The gate monitor screen's tests only cover closing a single task and ignoring all tasks. Nothing checks the path where a held car at the gate asks for exit authorisation. A guard taps the left action on the car's row, chooses a reason from the dealer's list and confirms. The task should then move to the next step, with the chosen reason saved on it. The existing tests also click views directly instead of going through the shared tap helper used elsewhere. I want a test for the authorisation request flow, and I want the existing interactions made consistent with it.

The monitor test logs in as the gate user, seeds a gate task on the server store, starts DzMonitorActivity, and waits for a row with the plate to show in the recycler view. The two current tests drive the close button (iv_close), the overflow menu (iv_right) and the "一键忽略所有" popup entry by calling performClick on the views. They then check the task's STATUS in the store. The held-car authorisation path has no coverage. If the reason dialog never opens, or the chosen reason never reaches the server, nothing would catch it.

I'll add a test that follows the same seeding pattern. It deep-copies task TM_ID "6", assigns a fresh id from nextId, and gives it the plate 沪P46804 so it can't clash with the other tests' rows. The test taps tv_left_one on that row. It waits for DzmonitorApplyOutAuthDialog, looked up by its TAG in the support fragment manager, and then confirms with tv_confirm. The dialog's reason list is probably loaded asynchronously. Waiting only for the fragment to exist isn't enough, so I call Screens.settle before tapping confirm. That way the list has been populated and the default selection is in place. I'm relying on the first reason being preselected, which still needs a check against the dialog code. The test then awaits TM_STEP reaching 1 and asserts that APPLY_REASON equals "未结算出场理由1". That pins down both the step transition and the fact that the reason sent is the one picked from the dealer's list, not some hard-coded value.

Finding the dialog by fragment tag is more reliable than reaching through Robolectric's latest-dialog shadow. The monitor may show other dialogs, and the tag ties the test to the exact fragment. That means importing android.support.v4.app.DialogFragment and the dialog class. It also assumes TAG is accessible from the test package, which I should confirm.

For consistency, I'm switching the existing performClick calls to Screens.tap. That covers the close icon, the overflow icon and the ignore-all entry. A shared helper probably does more than a bare performClick, such as checking that the view is shown and enabled, or idling the looper afterwards. Using it everywhere keeps the three interactions uniform and makes failures clearer. The assertions in those tests stay the same.

On edge cases: the new test inserts its own task but doesn't remove it afterwards, unlike the ignore-all test, which restores the other tasks in a finally block. Since the plate is unique, the leftover row shouldn't disturb the other tests. But if the store is shared across tests in the class, that's worth watching. Also, the TM_STEP field must come back as an int-compatible value for getAsInt to work, and the source row "6" must be a held car whose row exposes tv_left_one.